The receipt printer classes use local variable names that mislead readers. In PaymentReceiptPrinter2, the payment total line is built from variables called invoiceAmountTitle and invoiceAmount, and the padding helper repeatString uses a buffer called removeCharBuffer. Please rename these so each name says what the variable holds. Printed output must stay byte-for-byte the same, and the related printer classes should get matching treatment.

In PaymentReceiptPrinter2 the payment total line works like this. It takes the localized text_receipt_payment label with ": " appended. It subtracts that length from 32. It builds the amount as the company currency, a space, and the formatted incomingPayment amount, then subtracts that length too. It joins label, spaces from repeatString and amount, and sends the result to printBytes. The logic is fine, but the "invoice" names suggest the line prints an invoice total when it is the incoming payment amount. In repeatString, removeCharBuffer does no removing at all; it only appends pattern length times. I'll rename these to amountTitle, paymentAmount and buffer, and leave every expression, the 32-column arithmetic and the comment untouched. I'm not restructuring anything, because a pure rename is what keeps output identical.

PaymentReceiptPrinter3 has the same block and the same helper, so it gets the same renames. I'll do the similar cleanups in ReceiptPrinter, ReceiptPrinter3 and IncomingPaymentReceiptPrinter at the same time, for example pjg, x and arrayOfByte33. The helper still returns "" for a zero or negative length, so an over-long line is not padded and behaves as it did before. A test should check that labelWithPad and repeatString produce exactly the same strings as before for a normal amount and for a case where pad goes negative.